The theme manager ignores colour, font and margin settings that are already saved on the device. Until something sets them in the current session, it always hands out the defaults. Saved settings should be picked up, and defaults used only when nothing is stored.

Today getColor, getFont and getMargin check whether colorConfig, fontConfig or marginConfig is null. If it is, each call returns a fresh default ColorConfig, FontConfig or MarginConfig. Nothing on that path looks at storage, so settings saved in an earlier session never reach callers until the field is assigned some other way. I want each getter to try reading the stored value into its field on that null path, through readColor, readFont or readMargin. Only when the read also yields null should it fall back to a new default. Folding the read into the existing condition keeps the else branch as it is.

I must not cache a default object in the field. If nothing is stored yet, a later call has to read storage again so values saved in between are picked up. Partially stored JSON should still leave the missing fields at their defaults. The readers probably need to return null for an absent key. The test should reset the singleton and see defaults with empty preferences. It should then commit colour, font and margin JSON under the huiCommonSDK preferences and see those values come back, including a default like urgent that was not stored.